The watch-face manager is set up with a fixed plugin version string, and the face store has no idea where on the device to cache its files. Watch-face data should be cached under the app's own files directory, a location that comes from the running app rather than a hard-coded constant.

Right now AppContext hands WatchFaceManager a constant WATCH_FACE_PB_VERSION, "1". The manager passes that straight through as the second argument when it builds WatchFaceStore next to the local store. That value is a version tag, not a location. So the store has nothing to tell it where its cache lives on disk. I want the store to get a root cache path instead. The caller that owns the Android context supplies it, which is getContext().getFilesDir().getPath(). The manager doesn't have to reach for a Context itself. Tests can also point the store at a Robolectric files dir.

The constructor parameter becomes rootCachePath, and the constant in AppContext goes away. WatchFaceStore's constructor has to change so it treats the string as a directory. I still need to check inside the store what the pb version was used for, and whether anything else calls either constructor. A test should pin down that watch-face files land under the files directory passed in.